In the order sign-off screen, the presenter methods behind the three user actions have names that hide what they do. Scanning a barcode, submitting a quantity, and signing off the whole order call methods named loadSignOrderDetails, loadOrderDetailsByCode and loadOrderSignResult. All three read like lookups, which makes the flow hard to follow and easy to misuse. Each action should instead be named for what it does.

Right now the activity's barcode-entry handler calls loadSignOrderDetails(id, content, "1"), which only looks up the item with a literal quantity of "1". The submit handler calls loadOrderDetailsByCode(id, mBarcode, mNumber), which goes to the model's queryOrderDetailsByNo. Whole-order sign-off calls loadOrderSignResult(id), which already delegates to model.signOrder. The behaviour is fine, but the names are wrong. "ByCode" and "ByNo" describe a query when the call actually submits a quantity. Two similar "load" names also blur the scan step and the submit step.

I'll rename the three presenter methods to scanOrderDetail, submitOrderDetail and signOrder, matching the model's existing signOrder. I'll also rename the contract and model method queryOrderDetailsByNo to submitOrderDetail and update the presenter comment that refers to the old name. Parameters, the empty-id fallback and the callbacks onDetailsLoaded and onDetailsRefreshed stay the same. Any other callers of the old names probably still need a look. A test should check that each UI action reaches the same model call as before.